When a booking is submitted from the About screen with no network, the app crashes instead of telling the user. The failed request leaves the status empty, and logging an exception with no message can crash as well. The result dialog should come up and say "No Connection" so the user knows why the booking did not go through.

In the booking AsyncTask, `status` starts out as null and is only set from `hasil.getString("result")` after a successful request. When the IOException path is taken, `status` stays null, and `status.startsWith` in `onPostExecute` throws a NullPointerException. I'll give the field a default of "No Connection" so the failure case flows through the same dialog path. I prefer this to null checks in `onPostExecute` because that code then needs no change. The catch blocks also call `Log.e` with `e.getMessage()`, which can be null and make the log call throw. Wrapping it in `String.valueOf` is enough there, and I'll apply it at all three places in the file.

I still need to check how `onPostExecute` turns "No Connection" into header text. The test should click `sumbitAll` with statusreserve "Y", confirm the booking while offline, and then assert that the latest dialog's `header_id` reads "No Connection\r\n".